The achievements screen's tab pager now keeps its tab fragments in the screen's own child fragment manager. The UI tests look tab fragments and the "badge" detail up only in the activity's fragment manager, so they stop finding them. Tests need a way to reach fragments at any nesting level.

Today the tests query activity.supportFragmentManager.fragments and findFragmentByTag("badge"). Those only see top-level fragments. Once AchievementsFragment builds ProfileDetailTabPagerAdapter with childFragmentManager instead of fragmentManager, UserChallengesFragment, UserBadgesListFragment and UserLeaderBoardFragment live one level down. The badge detail is probably shown through one of those nested managers too, so the top-level lookups come back empty. I'll add a shared helper in TestSupport that walks supportFragmentManager and recurses into each fragment's childFragmentManager. I only recurse when the fragment isAdded, because reading childFragmentManager on a detached fragment can throw. The result is a flat, depth-first list, so existing filterIsInstance<…>().last() calls keep working. Walking explicit paths per test would tie each test to the current nesting.

The tag lookups in UserBadgesListFragmentTest become lastOrNull { it.tag == "badge" } over the flat list. That means "no badge fragment anywhere" correctly reads as null after close. The challenges, leaderboard and badges tests should all pass with the nested pager. They pin down that each tab fragment and the badge detail are reachable there.